The zombie minion's ambient, hurt and death sound getters wrap each sound-registry lookup in a redundant (SoundEvent) cast. The same clutter appears in the other minion entity classes. Drop the cast so these getters read cleanly and match the tidied style across the mod.

In the zombie minion entity, func_184639_G, func_184601_bQ and func_184615_bR each look a sound up by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They return entity.husk.ambient, entity.generic.hurt and entity.generic.death. Each result is explicitly cast to SoundEvent. The return type is already SoundEvent, so the cast is only redundant if the registry lookup yields that type already. That is probably the case, given that the same cleanup is going into the Egyptian, Detective, Vampire, Pirate and other minion classes. I'll still confirm the registry's generic type before relying on it.

I'm removing the cast rather than adding a shared helper, because that keeps each getter self-contained and leaves the resource names and behaviour untouched. An unknown name still yields null, as before. The test that matters is that the project still compiles without warnings at these sites. Beyond that, the zombie should still play the husk ambient sound and the generic hurt and death sounds.